The direct-call tests only check that calling out shows the wait page. Nothing checks that the wait page shows the person being called. When placing an outgoing call, the page should take the peer's avatar, blurred, as its background. Without a test, that backdrop can break unnoticed and the caller sees a blank screen while waiting.

Today the callingOutShowsTheWaitPage test in DirectCallActivityTest starts DirectCallActivity with TARGET_USER_ID 2002 and CALL_MODE "OUT", idles the main looper, and asserts CallState.isCallout(), the target id and that call_page_wait is visible. No user 2002 exists in the local store. So whatever loads the avatar has nothing to work with, and the background is never exercised. I save a User with id 2002, a nickname and a small avatar URL through UserDao before opening the activity. The activity can then look the peer up the way it does in real use, which is more faithful than injecting a drawable.

The URL points at a loopback port that should refuse connections, so no real network is needed. The assertion has to hold whether the image loader succeeds or falls back to a placeholder. It checks only that bgSwitcher's next view has a drawable, not that the image is blurred. For that, bgSwitcher probably needs to be reachable from the test, and I still need to check its visibility.